The null checks in JoinUrlObserver and similar callbacks call an opaque helper, u8.e_2.g, whose name says nothing about what it checks. They should use the standard, readable Kotlin intrinsic null-check call instead, so the checks are clear to anyone reading or debugging the code.

JoinUrlObserver's change handler casts the incoming object to CommonResponse. Before it branches on getError(), it calls u8.e_2.g on the captured sheet with the name "this$0". That call is a parameter null check, but the name u8.e_2.g hides this. The same helper appears in many other callbacks across the project, sometimes together with e_2.f and e_2.a. I am replacing the call in this file with Intrinsics.checkNotNullParameter, with the same argument and label, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because the Kotlin stdlib method is the standard name and the other callers are moving to it too.

Behaviour should stay the same. A null sheet should still throw before the error branch. A non-null sheet should pass through to the open-URL and dismiss logic unchanged. Any other uses of u8.e_2 in the project still need a look so that the helper can be retired consistently. A test should pin down that an error response still skips opening the URL but still dismisses the sheet.